The factory that builds a UserSyncRepository gives its two providers misleading names. One Provider<UserDataAdapter> is called woundCareProvider, and one Provider<DeviceTokenApi> is called formProvider. Neither name says what the provider supplies, so anyone reading the field declarations, the constructor, create or get() has to check the generic types to know which argument is which. The providers should be named after the types they supply. The factory should behave exactly as it does now.

Right now WoundCareFormFactory holds a Provider<UserDataAdapter> in a field called woundCareProvider and a Provider<DeviceTokenApi> in a field called formProvider. The constructor and the static create method take parameters with those same names. get() calls both providers on every call and passes the results to newInstance, which already names its parameters userDataAdapter and deviceTokenApi. So the provider names disagree with the names newInstance uses for the very values they produce. I plan to rename them to userDataAdapterProvider and deviceTokenApiProvider, and to apply the new names everywhere they appear in this class: the fields, the constructor parameters, the create parameters and the two get() calls.

I am leaving the class name alone, even though WoundCareFormFactory is also unclear for something that builds a UserSyncRepository. Renaming the class would break callers of create and the constructor in other files, and no other file is meant to change here. Renaming parameters does not change any signature, because Java callers bind by position. Parameter order, types, the public API and the per-call behaviour of get() all stay exactly as they are. The edge case to watch is a half-finished rename that leaves a field unassigned or swaps the arguments. A test should check that get() passes the adapter from the first provider and the API from the second into the repository, and that each call asks both providers again.